The security questions step accepts a slot as answered when an answer is given but no question is selected. Every slot must need both a chosen question and an answer. If either is missing, the slot should be flagged and show the usual empty-field message.

Today the validation in SecurityQuestionsSubprocess looks only at answer1, answer2 and answer3 for null. When an answer is null, it adds an entry for the matching QuestionIndex and sets description to emptyMessage if no earlier field has set a message. A slot with text in the answer but no question chosen passes this check. So the user can save an answer that belongs to no question. The simplest fix is to widen each of the three null checks so a null question counts as empty too, the same as a null answer. That way the existing entry and message handling applies unchanged, and the "first failing field's message wins" ordering holds.

The third slot keeps its own rule: a failure there leaves answersValid as it is. I'm not changing that. Tests should cover, for each slot, a null question with a non-null answer. The index should be flagged and description should equal emptyMessage when it is the first failure. A fully filled slot must still pass.